The recently viewed recipes repository cannot be obtained from the dependency container today. Ids 1050–1069 are reserved for the recentviewed bindings, but asking for id 1050 falls through to the assertion error. The feature needs a working repository that reads and writes the local database, loads pages from the GraphQL gateway, and reports views to the server in the background.

The switch in ContainerSwitchingProvider has no case for 1050, so any cached provider bound to that id throws AssertionError. RecentlyViewedRepositoryImpl is meant to take the GraphQL data source, the DAO, a scheduler and a saved-state lookup. The other pieces are being brought in line with it: RecentlyViewedScheduler now takes a WorkManager rather than a WorkContinuation, and the data source now takes an Apollo client. So the case has to build each of them. I create the Apollo client with its server URL read from the samizdat_graphql_url string resource, which a setting can point at this machine. I pass a fresh RecipeMapper and container.createDao() for the Room DAO, and container.subscriptionStateProvider for the last argument.

WorkManager is the tricky part. WorkManager.getInstance fails if nothing has initialized it yet, so I guard it with isInitialized(). If it is not initialized, I call initialize() with a default Configuration, as its start-up initializer would. A test should resolve id 1050 without an assertion error and check that the resulting scheduler enqueues work without failing on an uninitialized WorkManager.